The rank list adapter loads avatars and styles its rows through single-letter calls such as c_2.d(...).a(...), e_2.L() and helper.a/helper.c. It is impossible to tell from reading what each call does. The adapters around it are being moved onto the named Glide and BaseViewHolder APIs, and this one should follow. The rank list must look and behave exactly as it does today: same avatar placeholder and error image, circular avatar, row background and divider visibility.

Today RankAdapter builds its avatar request with c_2.d(getContext()).a(item.getAvatar()), then .c(...) and .a(...) with R.mipmap.default_avatar, .a(e_2.L()), and finally loads into the ImageView. On the holder, helper.a(id, color) sets the row colour and helper.c(id, bool) toggles the divider. The same pattern is being rewritten in HistoryCourseAdapter, PreviewFileAdapter and ClassLessonAdapter, which gives me the mapping. c_2.d is Glide.with, the first .a is load, e_2.L() is RequestOptions.circleCropTransform(), and the final .a is into. helper.c with a boolean becomes setVisible, helper.a with a colour becomes setBackgroundColor, and helper.b becomes getView. In this chain .c(res) is placeholder and the second .a(res) is error, which matches ClassLessonAdapter. I keep the order placeholder, error, apply, into. I use apply(RequestOptions.circleCropTransform()) rather than a circleCrop() shortcut, because HistoryCourseAdapter does the same and it keeps the options explicit.

The logic stays untouched. The colour for i == 4 and the divider condition i != getItemCount() stay exactly as they are, even though that comparison looks odd. Changing behaviour is out of scope here. The imports change to com.bumptech.glide.Glide and RequestOptions. Whether the old f.e.a imports are still used elsewhere in the project still needs a look. A test should check that the avatar ImageView gets the default avatar on a failed load and is cropped to a circle. It should also check that row 4 gets color_f3fafe, other rows get white, and the divider visibility follows the existing condition.